The config dialogs opened from file actions on the home screen (and from other file, search, recycle-bin and home screens) each set up their binding in their own way. Binding setup for these dialogs should go through one shared path, so every screen behaves the same and new dialogs can reuse it.

Today both dialog paths in FileActionCallback2 build a ConfigDialogFragment, put the config into the arguments under "dialog_config", assign the listener straight to onBindingReady, clear onDismissListener, and call show inside a try where exceptions are printed and swallowed. The same pattern repeats in the search and home FileActionCallback, the file-type list, recycle-bin and home bindings. The video player's new speed dialog also needs a binding-ready callback, but for the activity rather than a listener. I'd rather not add yet another kind of callback object.

So I'm adding one dispatcher class, FileDialogCallback, that takes a selector code and a target. Code 4 forwards to an existing listener, and code 2 serves the speed dialog. Both sites here become FileDialogCallback(4, listener). The arguments, the cleared dismiss listener and the swallowed-exception handling around show stay as they are. The wrapper lives in the folder.file package, so this file needs that import. A test should check that once the dialog's binding is ready, the wrapped listener receives it exactly as it did before.